The WebView client is hard to read and review because its string checks and null checks go through helpers with opaque names. A single-letter call decides whether a request is a receipt PDF download, whether a URL is the SSO callback, and what happens when the view binding is missing. Reviewers have to guess what each one means. I want these calls to read as the standard Kotlin library operations they stand for. Routing, header handling and error behaviour must stay exactly the same, and the naming should match the rest of the app.

Right now this client uses three unclear helper holders: `Cj.E_2`, `Cj.B_2` and `ki.r_2`. `r_2.j("binding")` runs before `throw null` whenever the `ActionButtonsBinding` field on the activity is null. `E_2.p(path, "...receipt/pdf", false)` and `r_2.a(method, "GET")` together decide whether the request is intercepted as a receipt download. `r_2.d(...)` is applied to the request headers and to the URL. `E_2.T(...).toString()` cleans each header name and value. `B_2.o(String.valueOf(parse), "com.example.app.garnovio://sso/auth", false)` gates the SSO redirect branch.

None of this is a functional bug. The problem is that the meaning is hidden. In the other files moving along with this one, the same helpers are being given their standard names. `E_2.T` becomes `StringsKt.trim`. `r_2.e` becomes `Intrinsics.checkNotNullParameter`. Related types become `MutableStateFlow`, `Lazy` and `Function1`. This file should follow the same mapping so the project reads consistently.

Here is the mapping for this file:
- `E_2.p` with `false` is a case-sensitive `StringsKt.contains`.
- `B_2.o` with `false` is a case-sensitive `StringsKt.startsWith`.
- `r_2.a` is `Intrinsics.areEqual`.
- `r_2.d` is `Intrinsics.checkNotNullExpressionValue`. The "getRequestHeaders(...)" and "getUrl(...)" labels stay as they are.
- `r_2.j` is `Intrinsics.throwUninitializedPropertyAccessException`.

I am renaming call sites in place rather than writing local wrapper methods or switching to plain `String.contains`/`startsWith`. Plain Java calls would drop the explicit `ignoreCase` argument and the Kotlin null-check semantics. Local wrappers would keep the indirection, just under nicer names. Calling the library entry points directly keeps behaviour identical and matches what the other files are doing.

The details I need to respect:
- The `false` ignore-case flag must stay on both `contains` and `startsWith`. The receipt path and SSO prefix matches must remain case-sensitive.
- `trim` returns a `CharSequence`, so the trailing `.toString()` stays.
- The `throw null` after each uninitialized-property call stays. Java cannot see that the helper never returns, and the statement keeps the flow analysis happy.
- Both old string helpers map to the same class, so the import block ends up naming `kotlin.text.StringsKt` twice. Java accepts a repeated single-type import, but it is redundant and worth tidying.
- `Headers.Companion.a` and `.b`, along with the `Fj.G_2` reference in another file, keep their unclear names for now. I don't want to guess their meaning in this pass.

Beyond this file, the other classes that still use `Cj.E_2`, `Cj.B_2` or `ki.r_2` probably need the same treatment for consistency. I still need to search the project to confirm which ones remain.

Since behaviour is meant to be unchanged, tests should pin down the existing decisions:
- A GET request whose path contains the receipt PDF segment is intercepted.
- A non-GET request to that path is not intercepted.
- A path with different letter case does not match.
- Header names and values reach the native download trimmed.
- A URL starting with the SSO prefix returns code and state with RESULT_OK. Missing parameters come back as null extras.
- A differently cased prefix is ignored.
- A null binding still fails with an uninitialized-property error naming "binding", not a NullPointerException.